Across the code base, the checks that fire when a late-initialized property such as `binding` is read before it is set call the Kotlin runtime's `Intrinsics` helper under several different names. This file uses `throwUninitializedProperty`, and others use `throwUninitialized` or `A0`. These names do not match the standard Kotlin runtime API, so readers cannot tell that they all do the same thing, and the code is hard to check against the library. The home fragment callbacks should call the standard-named helper. Nothing about when or why they throw should change.

`FragmentCallbacks` is a `Function1` that switches on a kind and acts on `homeFragment`. Several branches read `homeFragment.binding` and guard it. Some call `setBusy` or `setPlayerMode`, some toggle `contentView.setChildClick`, and one moves `viewPager` back to page 0. If the field is null, each guard calls `Intrinsics.throwUninitializedProperty("binding")` and then `throw null`. The branch that resets the pager reads `binding` three times and guards each read separately. That branch is the one that checks `getCurrentItem() != 0` before calling `setCurrentItem(0)` and `setPlayerMode`. The behaviour is correct; the problem is the helper's name. The other files changing with this one use `throwUninitialized` and `A0` for the same purpose. Some also use `F` where `areEqual` is meant, or an `isWhitespace` that belongs in `CharsKt`. So the same runtime check appears under several unrelated names.

I want every uninitialized-property guard to call `Intrinsics.throwUninitializedPropertyAccessException`, the name the Kotlin runtime uses. I could keep `throwUninitializedProperty` and make it an alias, but that keeps a second vocabulary alive. The other call sites are also moving to the standard name, so following them here leaves a single spelling to search for. After the rename I need to check whether `throwUninitializedProperty` is declared anywhere or used elsewhere. If this file was its last user, the declaration can probably be dropped. That still needs a look across the rest of the project.

The rename must not change control flow. Every call stays immediately followed by `throw null`, so the compiler still sees each branch as ending there. The code after each guard, such as `binding2.setPlayerMode(playerMode)` and `binding8.viewPager.setCurrentItem(0)`, stays reachable only when the field is non-null. The string argument stays `"binding"`, so the exception still names the same property. I also have to keep every occurrence in the file consistent, including the nested guards inside the pager branch. One missed spot would bring back the mixed naming this work is meant to remove. The comment above the pager check stays as it is, because the logic it describes does not change.

I should also confirm that the standard helper really exists on the `Intrinsics` class this file imports. If it does not, every branch fails to compile in the same way, so the error would show at once rather than hiding in one case. The sibling edits in files like `ProfileEditCallbacks`, `RankingPagerAdapter` and `LiveBroadcastViewModel` rely on the same method, so all of them sink or swim together.

A test should pin down behaviour that must survive the rename. When `homeFragment.binding` is null, invoking the callback for a guarded kind should throw `UninitializedPropertyAccessException`, and the message should mention `binding`. When `binding` is set, the same kinds should update it as before. Busy and child-click flags should be applied, and the page-0 reset should happen only when the current item is not already 0. A case for each guarded branch, plus one for the pager path, covers every call that changes.